Several callback parameters in UserInfoActivity have placeholder names: aBoolean in the logout and avatar-update handlers, and i in the image-picker handler. These names say nothing about what the value means, which makes the branching logic harder to read and review. The parameters should get names that describe their meaning, and behaviour should stay exactly the same.

In UserInfoActivity, onLogoutResult takes a Boolean named aBoolean and acts only when it is true: it posts state 2 on LiveBusKeys.checkPlayState and does the rest of the logout handling. onAvatarUpdated ignores its Boolean and just calls viewModel.userInfoApi.fetchUserInfo(). pickImage switches on an int named i, where 0 opens the camera and the comment says 1 opens the gallery. I'll rename these to loggedOut, updated and choice. The names then match the existing comments and the way the values are used.

This is a pure rename of private method parameters. Callers pass values by position, probably through method references on observers or popup callbacks, so no call site needs to change. The if and switch conditions must refer to the new names, and every branch and value must stay as it is. The same naming cleanup applies in ShouyeFragment's observers and rhythm handlers. There is no behaviour to test. A successful compile, plus a quick check that logout, avatar update and both picker options still behave the same, is enough.